The message readers that decode the platform field each name the raw ordinal variable differently: index_2, k, _wrap_0, tempInt. That makes the shared fallback-to-DEFAULT logic hard to read and compare across classes. The variable should carry one consistent, descriptive name everywhere, with no change in behaviour.

In AdClick, the platform field is read in two places: the tagged reader, under the shouldReadNext(16, in) READ case, and the layout that checks for a 42 marker. Both unpack an int into index_2 and map it to Platform.values(). If the ordinal is below 0 or not less than the array length, the field becomes Platform.DEFAULT. The sibling classes do the same but call the variable k, _wrap_0 or tempInt. None of these names says what the value is, so a reader has to work out each time that it is an ordinal. I am renaming it to platformOrdinal in every one of these readers.

I considered pulling the guard into a shared helper, but that would touch call structure across many classes. A pure rename keeps each expression identical, including the differing order of the bounds checks, so behaviour is unchanged. The existing comments already describe the fallback and stay valid. A test should confirm that an ordinal such as -1, or one equal to the number of constants, still decodes to DEFAULT in both layouts.